When the bank answers the charge request with success but a trace number of zero, the charge flow should not go on as if an SMS password had been issued. The user should see the SMS-password error and stay on the amount screen, so they can retry instead of reaching a confirm step with no usable trace number.

The charge flow starts on the amount screen. Choosing the second entry in `confirmTypeSpinner`, probably the SMS-password option, and pressing `btnNext` sends message "68" to the bank. The reply is an `OtherAccount` carrying an error code and a trace number. A reply marked `ErrorCode.SUCCESSFUL` with trace number 0 should be treated as a failure, because 0 cannot identify the SMS password that follows. I still need to check whether the app code already refuses this case or lets the screen move on or finish. If it doesn't, the check belongs where the "68" reply is handled, next to the existing `smsPassError` path, rather than on the confirm screen, so the user never leaves `ChargeAmount`.

The test in `ChargeTest` pins this down. It uses `Pay.account` with "COMPANY1" and `toConfirm(2, 2)` to reach the amount screen. It registers a "68" handler that returns success with trace number 0, selects spinner index 1 and clicks Next. It then asserts two things: what `Pay.said` reports contains the `smsPassError` string, and `phone.screen` is still a `ChargeAmount` that is not finishing. Checking only the message would miss the case where the screen closes after showing it.